Several Robolectric UI tests each carry their own private copy of the same pixel-sampling logic. They draw a view to a bitmap, count the opaque colours inside some area, and take the commonest one as the "colour under" a piece of text. They also repeat the same check that a view lies whole within its window. The copies differ slightly, and some tests need more than the single commonest colour. Every test should share one helper for "is this view on screen" and one for "which opaque colours are drawn here, commonest first", so contrast checks stay consistent and easy to write.

Today AppStartTest's assertReadsAsDrawn draws the root view into an ARGB_8888 bitmap. It walks the pixels inside the view's window location and counts only those with alpha 255, then keeps the maximum-count colour. TutorialPlayTest has its own colorUnder doing much the same, plus a private assertOnScreen. It checks positive width and height, a non-negative location in the window, and that the far edges fit within the root view. HomeTabsTest calls a colorsDrawn of its own and uses more than the first entry. It reads the second commonest colour as a tab's word and looks for the colour standing furthest apart from the header rank picture's most common one. The shared test helper class, StandInPlayer, already holds setup and waiting utilities that all these tests use, so that is where I put these helpers.

For onScreen I keep the same conditions as assertOnScreen but return a boolean. That lets callers wrap it in assertTrue, and other checks can reuse it without throwing. For colorsDrawn I take two views: the one to draw, and the area to sample. Callers pass either the same view (a tab sampling itself) or the decor view with some child (text on a tile). I convert the area's window location into the drawn view's coordinates by subtracting the two locations, since the drawn view need not sit at the window origin. I return every opaque colour sorted by count, descending, rather than just the top one, so callers can pick index 0 or scan the whole list.

One edge case is an area that reaches past the drawn bitmap. The old AppStartTest loop indexed from the view's location directly and leaned on its preceding assertion to stay in bounds. I clamp the loop to zero and to the bitmap's width and height so that getPixel never goes out of range. A second edge case is an area with no opaque pixels, which gives an empty list. Callers doing get(0) would then fail with an index error. That is acceptable in a test, but I note it. Also, createBitmap needs a nonzero size, so the drawn view must be laid out first.

Afterwards the callers switch over: TutorialPlayTest drops assertOnScreen and colorUnder, AppStartTest drops its counting loop, and HomeTabsTest calls StandInPlayer.colorsDrawn. Each then drops its now-unused imports. The existing contrast assertions already exercise the helpers. They should still pass unchanged, which confirms that the commonest colour and its ordering match the old behaviour.